When writing data to a file fails partway, for example because `write` throws, the output stream is never closed. The handle leaks, and the partial file may not be removable on some platforms. The failure path should release the stream before cleaning up the file.

At present the write routine in NetworkUtils2 declares the FileOutputStream inside the try block, writes the data and closes it there. If `write` or `close` throws, the catch block logs the error and deletes the file if it exists. The stream object is out of scope by then, so it stays open until garbage collection. That leaks a descriptor and can block `file.delete()` where open files can't be removed.

I'll hoist the declaration above the try and start it at null. In the catch, if it is non-null, I close it before the existing delete. That close can throw its own IOException, so I wrap it and only log at debug level; it shouldn't mask the original failure or stop the delete. If the constructor itself fails, rtn stays null and the close step is skipped. If `close` in the try already threw, a second close is harmless. I'm not switching to try-with-resources, because the body returns from inside the try and the backup-removal logic depends on this exact ordering. A test should simulate a failing write and check that the file is deleted and the stream is closed.